Animation-state writes to SpiritDragonEntity.ANIM (and the ANIM fields of other entities) wrap integer literals in redundant (int) casts, sometimes with extra parentheses. This clutters the many near-identical write pairs. They should read as plain integer values, with identical runtime behavior.

In the Liu's Rage procedure, the mounted SpiritDragonEntity gets ANIM set to 1000 and then to 12, and both writes pass a literal through an (int) cast. The literals are already ints, so the cast does nothing. The same pattern runs through the other dragon procedures, the ThulaEntity tick logic and the TechJacketnpcEntity tick logic, sometimes written as (int) (1000). In Thula's heavy-attack branch the cast wraps Mth.nextInt, which already returns an int, so that one is redundant too.

I'm only dropping the casts and leaving the values and order alone. Some of the comments state that the 1000 write must come before the target value so that even a repeat of the same animation counts as a change, so both writes stay, in order, inside the same instanceof guards. There's no new behavior to test. The check is that the project compiles and that the abilities still replay their animations when triggered twice in a row.